Two public helpers in the Utils class carry a stray "2" suffix: getLanguage2 and getCfgFile2. No unsuffixed versions exist, so the names suggest a second variant that isn't there and confuse callers. They should be renamed to plain names, with behaviour left unchanged.

In Utils, getLanguage2 returns the default locale's language, or an empty string if that is null. getCfgFile2 logs "getCfgFile" and looks up a config file by path. Its own log message already uses the unsuffixed name. Neither "2" marks a real second variant, so the suffix is only noise. I rename them to getLanguage and getCfgFile and leave their bodies untouched, so behaviour does not change.

A rename breaks every caller at compile time, so each reference has to move with it. Inside Utils, the defaultcontent config.xml check calls getCfgFile2. Elsewhere, ManualManager uses both helpers, and UpdateApplyActivity and BetaApplyActivity use getLanguage2. I still need a project-wide search for any other caller, including reflection or string references, before calling it done. No deprecated alias is needed, since every caller changes in this same step. No new test is needed beyond a clean build. Existing tests that touch the two renamed helpers should still pass unchanged.